Tapping the clear icon on the destination field of the fare screen is misjudged whenever the field does not sit at the screen's left edge. Touches near the icon can clear the text when they shouldn't. Only a tap that actually lands on the right-hand icon should clear the text, wherever the field is laid out.

This listener compares `event.getRawX()`, a screen coordinate, with `iconLeftEdge(drawable, dstInput.getRight())`. `getRight()` is measured from the parent's left edge, not the screen's. So the computed icon edge sits to the left of the real one by however far the parent is offset on screen. The further the field is indented, the wider the strip of text area that gets treated as the clear icon. The other clear listeners have the matching mistake the other way round: they use the view-relative `getX()` against `getRight()`. Those switch to `getWidth()` so both sides are measured from the view's own left edge.

Here I keep the raw coordinate instead of moving to `getX()`. I compute the field's screen right edge at touch time from `getLocationOnScreen` plus `getWidth()`, so both values are in screen space. Reading the location on each ACTION_DOWN means scrolling or a layout shift doesn't leave the edge stale. Moving to `getX()` would probably work too if the listener is only ever attached to `dstInput`. Tests should place the field inside an offset parent and check three things. A press just left of the icon returns false and keeps the text. A press on the icon clears the text and returns true. Non-down events stay untouched.